In the SDK activity, the private helper that hides the main panel is named as though it dismisses the whole activity on close. In fact it only animates the main panel out and keeps the current pendingReason. Both the outside-tap handler and the back-key handler call it, so readers of those paths misread what they do. Separately, `closeAll` uses a vague `temp` name for the panel it detaches. Rename these so the code says what it does. Runtime behaviour stays exactly the same.

Today `handleOutsideTouch` checks whether the main panel is visible and whether the tap falls outside `mainPanel.getView()` via `UiUtils.isPointInView`. If both hold, it calls `dismissOnClose`. The back-key branch calls the same helper when `mainPanel` is non-null and visible, then returns true. The helper's whole body is `animateOutPanel(pendingReason)`. It does not dismiss anything beyond the panel, and it does not change the reason, which the comment in `handleOutsideTouch` already says. The name is the only thing that misleads, so I rename it `closeMainPanel` to match what it acts on. I considered inlining `animateOutPanel(pendingReason)` at both call sites. Keeping one named helper is better, because both paths must close the panel the same way.

In `closeAll`, each of the two branches declares a local `temp` to hold the panel while nulling the field and removing its view from `android.R.id.content`. I rename these to `panel`. The two declarations sit in separate if-blocks, so reusing the name with different types (`FloatPanel` and `MainTabController`) does not clash. The removal, the swallowed `RuntimeException`, the `clearFragments` call in the finally block and the `showLogin` call when the reason is 1 all stay as they are.

The method is private, so only call sites in this class need updating. I should still search the project for any reflective or string reference to the old name, though that is unlikely. No behaviour changes, so existing tests of outside-tap and back-key dismissal should pass untouched. If anything, a test should confirm that both paths still animate the panel out with the unchanged `pendingReason`.